The application singleton is reached through many accessor names that mean the same two things. Material lookups go through getDaoHolder, getMaterialDatabase, getDatabaseHelper, getDbHelper, getDbManager, getDownloader or getDownloadCenter. Draft access goes through getDraftManager or getDraftInfo. Call sites disagree with one another, which makes the code hard to search and easy to break whenever one of these names is touched. The share screen, editor, share result screen and material adapters should all use the same accessor for material data and downloads, and the same one for the draft box, with no change in behaviour.

In this share screen, the theme name and 3D effect sound lookups get the material DAO through VideoEditorApplication.getInstance().getDaoHolder().materialDao, cast it to MaterialDao and call getSiteInfo. Draft handling goes through getDraftManager(). That covers the draft null check after a successful hide, clearing the draft when a finished file is shown, and the background thread that calls updateDraft with mediaDatabase. Other screens reach the same objects under different names: getMaterialDatabase, getDatabaseHelper, getDbHelper, getDbManager, getDownloader and getDownloadCenter for materials, and getDraftInfo for the draft. Nothing about the data differs between them, only the name at the call site.

I am settling on getDownloadManager() for anything touching materialDao or pauseDownload, because that object both owns the DAO and drives downloads, and the adapters' pauseDownload calls will go through it too. For drafts I am using getDraftBoxManager(), which matches the draft-box concept and exposes both the draft field and updateDraft. I am not picking one of the DAO-flavoured names such as getDaoHolder, because pauseDownload would then hang off an object named after a database. Each call site keeps its own logic: the cast to MaterialDao, the getSiteInfo arguments and the handling of a possibly null bean all stay as they are. In the 3DTHEME branch here, bean.materialName is still read without a null check, and this work does not change that.

The same rename has to land everywhere else. That includes ShareResultActivity, EditorActivity's getMaterialsByType calls and updateDraft thread, TextStyleLoader, ItemClickHandler, GiphyDownloadClickListener and MaterialThemeAdapter. The application class itself probably needs its accessors reduced to these two, so I still need to check it and any callers outside the screens listed here. A compile is the main check. Beyond that, a test should confirm that clearing the draft on one screen is seen by the hide-video path on another, meaning both return the same instance. It should also confirm that getSiteInfo through getDownloadManager returns the stored record for a known id.